On the OTP and confirm-PIN steps of the Set PIN flow, a reply that parses but has nothing in its "RegTagUser" list leaves the user stuck: the progress dialog stays up and no message appears. Both steps should instead close the progress and tell the user the service was not reachable, just as they already do for an empty reply. That way the screen stays usable and the user can try again.

Today both callbacks, processFinish in ActivityOTP and in ActivityConfirmPin, check only that the reply is non-empty. They then build the JSONObject, take the "RegTagUser" array and read getJSONObject(0) with no guard. With an empty array that read throws JSONException, and the exception escapes processFinish. The confirm-PIN code's own comment says this skips the dismissProgress call, so the dialog never closes and the user gets no feedback. I'm wrapping the whole parse in a try in both activities rather than adding a length check before index 0. The try also covers a missing "Status" or "Message" key and malformed JSON, and the catch can reuse the same unreachable message the empty-reply branch already shows while still dismissing the progress.

The tests pin this down in PinScreensTest. Each one drives the Set PIN flow for OBS002 to the step under test, then points GeneralMethods.url at a stub that answers 200 with {"RegTagUser":[]}. The url is restored in a finally so later tests are not affected. The OTP test fills the boxes with server.lastOtp. The confirm-PIN test enters 56785678. After Submit, each test waits for the service-not-reachable message and asserts that the latest dialog is no longer showing. The OTP screen's message is checked as literal text, and the confirm screen's through R.string.ServicenotreachableTryAgain.